The preview click listener for double frames is hard to read and to maintain. The dialog setup uses local names like `maindialogid`, `ll`, `dis`, `dis1` and `lldis`, which say nothing about what each view or layout-params object is for. The toasts pass a bare `0` as their duration, so a reader has to remember what that number means. I want this listener, and the related download, edit and adapter code, to read clearly at a glance, with meaningful names and named duration constants. On-screen behaviour must stay exactly the same: same sizes, same messages, same short toast length.

The listener's click handler builds a preview dialog when the image is ready. It looks up a back button, an edit button, the main RelativeLayout (`R.id.maindialogid`), the `downloadedimage` ImageView and a LinearLayout (`R.id.dialoglinear`). Each of the three views is sized from `adapter.activity.fitWidth` plus half of itself. The image also gets `fitHeight` plus half as its height. Then the image loads from a `file://` path under `storageDir`. In the other branches it shows toasts: "Please Wait until image is downloaded" or "No Network Connection".

The trouble is purely readability. `maindialogid` just echoes the resource id. `ll` is a cryptic abbreviation for the LinearLayout. `dis`, `dis1` and `lldis` are layout-params holders whose names hide which view they belong to. I plan to rename them `mainLayout`, `buttonRow`, `imageParams`, `mainParams` and `rowParams`. Calling the LinearLayout a button row is probably accurate given how the dialog is laid out, but I still need to check that layout. The magic `0` passed to `Toast.makeText` is `Toast.LENGTH_SHORT`, so swapping in the constant keeps the same value and says what it means.

One option is to factor the repeated width expression into a helper, or to pull the sizing into a method. I am deliberately not doing that here. This is meant to be a rename-only pass, so that it can be checked by reading alone. The arithmetic stays identical in every assignment, including the integer division by 2. I am also not touching the resource ids themselves. Renaming `R.id.maindialogid` would mean editing XML and any other users of that id. The `com.a.a.ak.a(...)` image-loading chain has an unclear name, but I leave it alone since its API isn't mine to rename.

For consistency, the same cleanup goes into the sibling classes. `DoubleFrameDownloadListener` and `DoubleFrameEditClickListener` get the `Toast.LENGTH_SHORT` swap. `DoubleFrameDownloadTask` gets clearer names: `response`, `frames`, `frame`, `thumbName` and `downloaded`. In `CardAdapter`, the constructor parameter becomes `activity`, so it needs `this.activity` to avoid shadowing. `v` becomes `statusText`, `btnok` becomes `okIcon`, and I drop a redundant cast and a couple of throwaway locals. All of these are local renames, so nothing outside each method should be affected. I'll still compile to confirm no missed reference or shadowing mistake.

There is no new logic to test. The useful check is that behaviour is unchanged. The preview dialog's image should be one and a half times `fitWidth` by one and a half times `fitHeight`. The main layout and button row should be one and a half times `fitWidth` wide. Each toast should show the same text with a short duration. A manual run through a not-downloaded frame, an offline tap and a finished download should cover every branch.